The base fragment and base overlay dialog expose their per-screen settings (layout, title, screen key, whether the close menu item shows) as abstract Kotlin properties. The concrete screens probably supply these as overriding methods instead, so the two sides no longer agree and the build fails. The base classes should declare these settings in the same form the screens already implement. Screen behaviour must not change: each screen still inflates its own layout, sets its title, shows or hides the close action, and validates against its screen key.

Today BaseFragment declares screenKey, layoutId, title and isMenuEnabled as abstract vals. layoutId and title carry @get:LayoutRes and @get:StringRes so the annotations land on the generated getters. onCreateView inflates layoutId, onViewCreated passes title to setTitle on the activity, onPrepareOptionsMenu sets the close_action item's visibility from isMenuEnabled, and validate reads screenKey before looking it up in MintLive.instance.screens. BaseOverlayDialog has the same kind of abstract layoutId, which it inflates in onCreate.

The screens probably implement these as function overrides, such as override fun getLayoutId(). A Kotlin class cannot override an abstract val with a fun, so those subclasses do not compile. Java subclasses would have been fine either way, because the JVM getter names stay the same: getLayoutId, getTitle, getScreenKey, and isMenuEnabled for the Boolean. The other fix would be to rewrite every screen to use override val. That touches far more files than the two base classes, so I would rather change the bases to abstract functions with the same names as those getters. I'm keeping the resource annotations, now placed directly on getLayoutId and getTitle rather than through the get: target, so lint still checks what the overrides return. I also need to point the KDoc mention of layoutId at getLayoutId() in both classes.

I have to update every internal read to a call: the inflate in onCreateView, the setTitle call, the menu visibility, and the key read in validate. Because the names match the old getters, any Java code that already calls these keeps working. Kotlin call sites elsewhere that read the old property names, if there are any, still need a check. Other parts of the same migration go the other direction, for example contentDescription becoming a val in the stats-over-time fragments. So I'll match each base to its own subclasses rather than apply one rule everywhere.

Behaviour should be the same as before. validate must still skip the lookup when getScreenKey() returns null or empty. A test should check that each screen inflates its declared layout into a non-null binding, sets the expected activity title, and shows or hides close_action to match isMenuEnabled(). It should also check that the overlay dialog still inflates its layout before setContentView.